The slideshow picker's Done button checks how many images are chosen by asking the image grid's adapter. The count should come from the app-wide selection, so that Done only blocks when fewer than two images are actually selected and still works once the picker is reorganised around albums and a separate selected-images strip.

Right now SelectionDoneClickListener's onClick reads activity.imageAdapter.getSelectedImages().size() and shows the "Select more than 2 Images for slideshow" toast when that is below 2. The picker is being rebuilt with an album list, a FolderImagesAdapter for the chosen album's images and a SelectedImagesAdapter strip. The grid adapter is probably no longer the owner of the selection, so asking it for the count is the wrong source. The selection appears to be held on the application object, which I can reach through MyApplication.instance.getSelected(). I should confirm that the adapters do write to it.

I will only swap the source of the count. The threshold, the toast text and the early return stay as they are. The other route would be to ask selectedAdapter for its item count, but that ties the check to a view adapter again. The test should check that Done with zero or one selected image shows the toast and does nothing else, and that two or more selected images go on.